WorldIntel ends up with duplicate entries as intel is refreshed. When a city or port sector is seen a second time, a second CityIntel is added to the city list, while the location lookup keeps only the newest one. Adding a unit whose id is already known leaves the old copy in its sector list. When a unit is removed but isn't in the main unit map, its ghost entry for the same id stays behind. The bookkeeping should stay consistent, with one entry per city and per unit, and ghosts cleared.

Right now setTerrain builds a new CityIntel every time it is called with port or city terrain. It appends that object to cityList and overwrites citiesByLocation. Seeing a sector twice leaves cityList with two entries, and citiesByLocation points only at the latest one. Anything iterating cityList sees duplicates, and state kept on the older object is stranded. I'll check citiesByLocation first and return early if the location is already known. That keeps the existing CityIntel, and whatever it has accumulated, instead of replacing it. map.setTerrain still runs before the check, so the terrain itself is updated. A port/city flip on an already-known location won't be reflected in the CityIntel, which is probably acceptable but worth a look.

In addUnit, unitById.put replaces the map entry, but the unit is appended to its sector list again without the old object ever being removed. I'll use the return value of put. If there was a previous intel and its sector list exists, I remove the old object from the list at the old location's sector index, which may differ from the new one. The null check matters because the sector lists are allocated lazily.

In the unit-removal listener, removeGhost2 is only called when getUnitById finds the unit. A unit that exists only as a ghost never gets cleared. I'll move that call outside the null check so it runs whenever the removal fires.

Tests should cover three cases. Calling setTerrain twice on a city sector leaves a single cityList entry, and it is the same instance. Re-adding a unit id in the same sector and in a different sector leaves exactly one copy, in the new sector. Removing a ghost-only id clears the ghost.